Tapping add on the home list should start device discovery, but the session's add entry point only stops the scan. The step that stops scanning before a chosen candidate is connected has to keep working exactly as it does now.

When a nearby candidate is picked, this callback checks three things: the input model holds a device, the session is not busy, and the stage is Candidates. It then calls session.beginAdd(), which today just cancels the scan jobs, and hands a SessionTask to runStep with Adding and AddFailure. Because the name beginAdd describes the scan-stopping step, there is no clear entry point for the home list's add, which should begin discovery.

I am giving the session a scan-stop method named for what it does. beginAdd now delegates to beginDiscovery. This call site must switch to the scan-stop method. If it kept calling beginAdd, picking a candidate would restart discovery while the device connects. The guard condition, the task and the runStep states stay as they are. Any other callers of beginAdd still need a look to see which meaning they want. A test should confirm that picking a candidate cancels scanning, does not start discovery, and still reaches Adding or AddFailure.